Tidy up small pieces of redundant code in the GUI command class so it reads more cleanly. Today it stores the online player count in a throwaway local before converting it. It also wraps a single lore string in an explicit array. Behaviour must not change.

In OpenGUI, the online count is read with p.getServer().getOnlinePlayers().size(). It goes into a local int, getI, that has no other purpose, and is then converted with Integer.toString into getOnline. Inlining the size call into the toString call gives the same string with one less name. In nameItem, the lore list is built with Arrays.asList(new String[]{lore}). Because asList is varargs, Arrays.asList(lore) already produces a one-element list holding that string. I prefer these direct forms to adding comments or helpers, since the aim is only less noise.

One edge case is a null lore. Both forms probably yield a one-element list containing null, because a single String argument is not treated as the array itself. The same count-inlining tidy-up fits the scoreboard code, and the redundant parentheses in the PvP listener can go as well. A test should check that nameItem sets exactly one lore line equal to the input, and that getOnline matches the online player count.